ScrollNumberPicker loads several of its fallback resources by raw integer IDs instead of named resource references. This covers the default item space, indicator size, unit text gap and string text gap, the maximum unit width used when the unit label is width-limited, and the accessibility role description text. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated, so the picker could pick up the wrong dimension or string, or crash. All of these lookups should resolve through the project's named resources, so the picker stays correct across builds and is readable.

In its attribute-reading code, the picker reads most values from the styled TypedArray with sensible defaults. Four of those defaults come from getResources().getDimensionPixelSize with hardcoded integers: 2131168134 for itemSpace, 2131168133 for indicatorSize, 2131168147 for unitTextGap and 2131168137 for stringTextGap. When limitPickWidth is set, the unit TextView's max width comes from getDimensionPixelOffset(2131168146). In onInitializeAccessibilityNodeInfo, the role description extra is filled from context.getText(2131691102), and only while the view is enabled.

The problem is that these integers are build artifacts. Resource IDs are assigned by aapt and can shift whenever a resource is added or removed. A literal then points at some other dimension or string, or at nothing at all, which makes getDimensionPixelSize throw Resources.NotFoundException. Nothing in the code tells a reader what each number is meant to be. The related files in the project are getting the same treatment: layouts, ids, strings, arrays, colors and dimens all move to R references. So this is part of one consistent cleanup rather than a one-off.

The fix is to replace each literal with the matching R.dimen or R.string constant. The names I'm using are scroll_number_picker_item_space, scroll_number_picker_indicator_size, scroll_number_picker_unit_text_gap, scroll_number_picker_string_text_gap, scroll_number_picker_max_unit_width, and timepicker_classname for the role description. I considered replacing the defaults with inline pixel constants, like the neighbouring unitTextSize default of 42 and stringTextSize default of 18. I'm not doing that: those values would stop scaling with density and could no longer be overridden per configuration. Keeping them as dimension resources preserves the current behaviour exactly, just addressed by name. I'm also keeping getDimensionPixelOffset for the max unit width rather than switching it to getDimensionPixelSize, because the rounding differs and I don't want to change behaviour here.

The main risk is that a named resource doesn't exist yet or holds a different value than the old ID resolved to. I need to check that each of these dimens and the timepicker_classname string is declared in the values resources, with the values the picker relied on, and is present in every qualifier folder the old IDs covered. I also need to check that R is importable here, since this file already uses R.styleable, and that it is the R of the module that owns these resources. The other files add an explicit import of com.evmerel.calendar.R where needed; I should confirm this file resolves the same class. If a name clashes with an existing resource of another meaning, the build will still pass but the layout will silently change, so I should look at the values themselves, not just whether they compile.

Beyond this file, the other classes in the cleanup need their resources declared too, such as the edit_text_with_bt dimens and the reminder arrays. The build must not keep any lingering numeric literals that collide with the new IDs. It is worth searching the module for remaining 21311 and 21309 style literals.

A test should inflate ScrollNumberPicker with no custom attributes. It should then assert that itemSpace, indicatorSize, unitTextGap and stringTextGap equal the pixel sizes of the named dimens. With limitPickWidth enabled, it should assert the unit TextView's max width equals the named max-width offset. It should also check that an enabled picker's accessibility node info carries the timepicker_classname text under "AccessibilityNodeInfo.roleDescription", and that a disabled picker does not add it.